Several controllers pass bare integers such as 1 and 0 as the HTTP method when they call Service. Readers must guess what those numbers mean, and in places a comment is the only hint. The calls should say POST or GET plainly so the code is clear and hard to get wrong.

Right now ProfileController calls executeUrlEncoded on Service with the literal 1 to send its profile request, along with the authcookie header taken from preferences. The same habit shows up in the login, create-profile, reset, change-password and suggest controllers. Contact, prayer and about do the same through Service.execute, using 1 and 0. In the login and suggest controllers the only explanation is a comment such as "1 = POST". These numbers line up with Volley's method codes, so Volley's own Request.Method.POST and Request.Method.GET already exist for this.

I will use those constants rather than define new ones of our own. They are the values Volley actually reads, so nothing can drift out of step, and because they equal the old literals the requests behave the same. ProfileController only needs the import and the swap. The comments that decoded the numbers become redundant and should go. Nothing new to test. Existing request tests should still pass, and any check on the method the Service forwards should still see POST for profile.